The custom red packet dialog's diamond amount list binds its rows through the wrong generated row binding. Because of that, the row container and count text it expects do not line up with the row layout. Tapping an amount has to select it, highlight that row, and show its number, so a user can choose how many diamonds a red packet holds.

CustomRedPacketDiamondAdapter casts each holder's binding to CountBinding from app.databinding5. It then uses that binding's rootLayout as the tap target and selection highlight, and its textView for the amount. The holder makes itself the click listener on rootLayout, and onClick acts only when the tapped view is that root. It stores the DiamondOption in selectedItem before refreshing. If the layout these rows inflate is really the one behind CountBinding3, whose views are container and countView, then the cast and field names no longer fit it. Taps and the selected state never reach the row.

I keep the code's short name by importing CountBinding3 under the alias CountBinding, so the repeated casts don't change. Then I rename the four uses: rootLayout becomes container and textView becomes countView. The rest of the logic, including null clearing the selection, stays as it is. I still need to check that the layout id the adapter inflates produces CountBinding3. A Robolectric test should open the game hub's red packet dialog and tap amount rows by their text. An amount over the balance should give "Not enough diamonds", and a valid amount should take its diamonds from the wallet.